The shared fields in AppConstants have names that hide what they hold. cachedRegion actually stores the app's distribution channel, sessionToken stores the ad tracker id, cachedUserToken stores the raw OAID, and initialized stores whether the signed-in user is banned. Anyone reading request-building code, such as how the chat stream fills its base info, is misled about what is being sent. The fields should be renamed so each name states what it holds, with no change in behaviour.

In ChatStreamClient.fillBaseInfo, base.df is filled from AppConstants.cachedRegion. That field is set from Utils.getAppChannel() at startup, so it holds the channel, not a region. base.oaid comes from cachedUserToken, which the application sets from getRawOaid(). base.adtrackerid comes from sessionToken, which is cached from AdUtils.getTrackId. The class comment already says the boolean tracks whether the user is banned, yet the field is called initialized. I am renaming the four fields to channel, adTrackerId, rawOaid and banned, because they are plain public statics and their names are the real problem. Wrapping them in getters would add code without removing the confusion.

This is a pure rename, so every reader and writer has to move together. That includes the application startup, ApiConfig, ChargeActivity, AboutActivity and its test, plus any user of banned that still needs a look. Here the "0" fallbacks for empty values and the parameter keys stay exactly as they are. A test should pin that df, oaid and adtrackerid are still populated from the same sources, with "0" sent when a value is empty.